The XML response parser is hard to read, and the service and client code around it have the same trouble. Its input parameter has a trailing underscore. Two branches copy the response object into a throwaway local called `cvo` before calling setters on it. The map that collects each `list` element's values is named `_items`, although it holds one entry, not a collection of items. Please tidy these names so the parsing code says what it does. Parsing behaviour must not change: the same XML must produce the same response object and the same list of entries.

The parser takes an XML string and wraps it in a StringReader. It then walks the document with an XmlPullParser. On the start tags it creates the CommonVO and copies the response attributes onto it: id, name, transactionId, totalCount, startNum, endNum and returnCode, with the numeric ones going through IapUtils.parseIntSafe. It also reads the errorCode from `errorString`, starts a HashMap for `itemInfo` and starts a fresh map for each `list`. On the end tags it files each `value` into either the itemInfo map or the current list map, and it appends the list map to `_elements` when `list` closes.

Nothing here is broken. The naming just hides the intent. In the `response` and `errorString` branches, `CommonVO cvo = vo;` adds nothing, because the alias and `vo` point to the same object. Every setter call on `cvo` is really a call on `vo`, and a reader has to work that out. `_items` suggests many items, but it is one list element's name-to-text map, and it is reset to null after being added to `_elements`. The parameter `xml_` has an underscore for no reason I can see.

My plan is to rename and nothing more. The parameter becomes `xml`, the alias goes away so the setters call `vo` directly, and `_items` becomes `_listEntry` everywhere it appears: where it is created on `list`, where it is added and cleared on the `list` end tag, and in both `put` sites under `value`. I am keeping the existing underscore style for locals like `_tag`, `_elements` and `_samsungResponseInfo`. Renaming all of them would widen the change without making the list-entry confusion any clearer. I also considered pulling the response-attribute copying into a helper method. I decided against it, because this pass should stay a mechanical rename that is easy to check by eye. The same kind of cleanup runs through the neighbouring code. In the service, `resolveTimeout` becomes `resolveDeveloperFlag` and `httpResultStr`/`tmp` get meaningful names. The request client replaces the bare `0` with `Context.MODE_PRIVATE` and drops needless StringBuilder and array wrapping. The mapper drops casts that the generic types already make redundant.

For edge cases, the point is that control flow stays identical. Removing the alias cannot change null handling, because `cvo` was only ever `vo`. Whatever `vo` holds when `response` or `errorString` is seen, the calls now reach the same object they reached before. Likewise, `_listEntry` is assigned, read and cleared at exactly the same points as `_items` was. So a `value` outside a `list` behaves as it did, and any handling of that case is a separate question. I have to rename every reference in one go, or the class won't compile. A missed `_items` is the likely slip, so I will search for it afterwards.

A test should feed the parser a representative response and assert the outcome field by field. The response should have the root element, a `response` tag with all the numeric and string attributes, an `errorString` with an errorCode, an `itemInfo` block with header values, and two `list` entries. The test should check that the CommonVO fields come out the same as before and that the element list holds one map per `list` in order, with the expected keys and texts. It should also check that a non-numeric attribute still goes through parseIntSafe unchanged.